When the home screen starts and the old storage folder (MyApplication.storageDir) still exists, a progress dialog appears while its files are moved into the backup location. The dialog cannot be cancelled, its cancel button is hidden and its action button is gone, and nothing closes it when the move finishes. The user is stuck on a spinner and has to kill the app. The dialog should close on its own once the backup and media scan are done. The home screen's references to the ad, preferences and dialog classes also need to match those classes' current names so the screen builds.

Today, when the storage directory exists, HomeActivity shows an InfoDialog with a ProgressBar as its custom view. It hides the cancel button, sets the action button to GONE and attaches a HomeDialogListener. It then starts BackupFilesTask, passing only the activity. The task copies the directory, deletes the source and starts a MediaScannerConnection scan in its completion step, but it never touches the dialog. Because the dialog is non-cancelable and has no visible buttons, the user has no way out, and nothing in the code will ever close it. The comment above that block even says the user cannot close it. That describes the bug rather than something to keep.

The task finishes the work, so the task should close the dialog. I will give BackupFilesTask a second constructor argument, the InfoDialog, keep it in a final field and dismiss it at the end of the completion step, right after the scan call. I considered having HomeActivity dismiss the dialog from a callback such as BackupScanListener. That would wait for the scan to report back, which may arrive late or not at all. Dismissing when the task's own work is done is simpler and does not depend on the scanner. I will also update the comment so it says the task closes the dialog.

The rest of HomeActivity refers to names that probably no longer match the classes they point to. The interstitial field and its two constructions use a type `g` imported from `c.d.b.a.a`, and it is unclear what that type is. AdManager.loadInterstitial is meant to take an interstitial ad, so I will use com.google.android.gms.ads.InterstitialAd and drop the old import. AppPrefs is read through `preferences` here, while VaultSettingActivity already reads `appPrefs.prefs`. I will switch every `prefs2.preferences` access to `prefs2.prefs`, and HomeSecurityDialogListener and HomeRateDialogListener need the same rename. RatingDialog2's listener is assigned as `ratingListener` in three places here and should become `listener`, matching VaultSettingActivity. The InfoDialog button is `actionButton` here, and I will use `okButton` both where it is hidden and where it is labelled "Setup Now". I still need to confirm that each of these names exists on the target class. The other call sites, in the vault settings and rating listeners, change in the same pass.

These renames must not change behaviour. The `_rate_counter` check still compares against 8 and resets to 0. The `_sequerity_counter` handling, the `openfirst` first-launch branch and the `SecurityAnswer` null checks keep the same keys and defaults. The only logic difference is the dismissal.

For edge cases, the completion step runs on the main thread, so dismissing there is fine. If the activity has been destroyed before the task ends, dismissing a dialog whose window is gone could throw. That still needs a look, perhaps with an isShowing check or a try around the call. Both HomeActivity and BackupFilesTask now hold the same dialog, and it can still be closed from HomeDialogListener. A second dismiss on an already dismissed dialog should be harmless, but I want to check what happens if that listener ever fires first.

A test should start HomeActivity with the storage directory present, let BackupFilesTask finish, and assert that the progress dialog is no longer showing and that the source directory is gone. A second test should start it without the directory and confirm that no dialog appears. Regression checks should confirm that the rate dialog still appears when `_rate_counter` is 8, with the counter reset to 0. They should also confirm that the security prompt still appears once `_sequerity_counter` reaches 3 while no `SecurityAnswer` is stored.